The per-frame timing field on SpriteFrame is called `version`, yet SpriteSheet.update treats it as how long a frame stays on screen before the animation advances. The misleading name confuses anyone reading the animation code. It should be named for what it actually holds.

Right now SpriteFrame reads a short from the stream into `version`, and the loader's comment labels it a frame version. SpriteSheet.update adds timeProgression to elapsed. Once elapsed exceeds `currentFrame().version`, it keeps only the remainder modulo that value and calls advanceFrame. So the field is a frame duration, and `version` just hides that. I want to rename it to `duration` rather than add an accessor or a second field. A second name would leave two ways to reach the same value. The rename keeps the read order from the file the same, so only the name changes and the loading format stays put.

Every reference has to move together: the field, the read, the load-order doc comment, the update logic and its comment. I also need to check the rest of the project for other users of `version`. A zero duration still makes the modulo throw ArithmeticException, and the rename does not change that. A test should check that update advances at most one frame per call and leaves the remainder in elapsed. For example, with duration 100, elapsed at 90 plus 30 should end with elapsed at 20.